The item-management helpers in HomePage keep casting a DisplayPage to BaseForm just to reach its items vector, and cast the result of findById to BaseItem before passing it to removeItem. Since DisplayPage already exposes those members directly, these casts are noise that clutters the locking code and may draw redundant-cast warnings. The code should read and reach these members directly, with no change in behaviour.

Several static helpers here (the batch add, removeById, the bulk remove, the single add-or-replace, and the refresh) all use the form's items vector, and all but removeById synchronize on it; removeById and the add-or-replace helper look entries up with findById. Each one writes ((BaseForm) form).items even though form is typed as DisplayPage, and removeById wraps findById in a (BaseItem) cast before calling form.removeItem. Since nothing else needs to change for the direct forms to compile, DisplayPage probably already reaches items through BaseForm, and removeItem probably already takes the EntryItem that findById returns, as the add-or-replace helper already assigns findById's result to an EntryItem. So the casts do nothing at runtime and only make the code harder to read.

I drop every one of those casts and use form.items and findById(form.items, id) directly. The lock object stays the same vector, so the synchronization that keeps batch additions from interleaving with other updates is unchanged. So are the order of lockUpdates and the rest of each batch, the Countable filter, and the pendingItems handling. I keep the existing findById and removeItem calls rather than adding a typed accessor, because the plain member access already compiles and says the same thing. The cast-free code must still compile, and the existing add, replace, remove and refresh behaviour of the home page must stay the same.